The rails view does not build against leanback 1.0.0. It tries to reach the grids' layout manager type to control where focus can leave a grid, and that type is package-private in this leanback version. We need the view to compile without changing how it behaves. The outer vertical grid and every horizontal row must still let focus leave through their front edge but never through their end. This matters because the example host and the new library grid are built against the same leanback, so a broken rails view blocks everything.

Right now RailsView casts each grid's `layoutManager` to `GridLayoutManager` in two places, once for the outer grid and once for each row, and calls `setFocusOutAllowed(true, false)`. Leanback 1.0.0 keeps `GridLayoutManager` package-private, so code in our package cannot name it, and the cast fails to compile. The behaviour those calls set up is correct and has to stay: focus may exit through the front edge but must not run off the end of a grid.

I don't want to use reflection or my own layout manager subclass. Both are fragile or would replace leanback's focus handling. My plan is a small Java helper that sits in the `androidx.leanback.widget` package, where the class is visible. It takes a `BaseGridView` and does the cast and the call itself, so RailsView only passes the grid and the two flags. This depends on `BaseGridView` always holding a `GridLayoutManager`, which I believe it does. At the same time I'm switching the card and row-column layout params from `RecyclerView.LayoutParams` to plain `ViewGroup.LayoutParams`. The grid's layout manager probably turns them into its own params type either way. The general type is enough, and it matches how the new library grid builds the same cards. I still need to check that no code reads these params back as `RecyclerView.LayoutParams`.

A test should pin down focus at the edges. On the outer grid, focus moving up past the first rail should leave the view, and focus moving down from the last rail should stay put. On a row, moving left from the first card should escape, and moving right from the last card should not. Card sizes for both poster and channel types should also come out unchanged after layout.